The CompositionTemplate class still calls helpers through opaque short names like J3.o_2.K and u4.O_2.f, and reads the serializer descriptor through an unnamed d() method. The serializer it pairs with now uses the real kotlinx.serialization API, with getDescriptor(). CompositionTemplate should follow the same naming so that the two agree. Behaviour must not change: RATIOS keeps DEFAULT first and the same order and ratios, and deserializing with a missing id, name or ratio must still fail.

Today CompositionTemplate builds RATIOS by passing an array to J3.o_2.K, whose meaning is unclear. The list starts with DEFAULT, then 4:3, 1:1, 4:5, 3:5, 5:7, 3:2, 9:16 and 16:9. The synthetic constructor takes a `seen` bitmask. When `seen & 7` is not 7, it calls u4.O_2.f with the mask, the expected 7 and the descriptor from CompositionTemplateSerializer.INSTANCE.d(). It then does `throw null` as a fallback. The serializer now implements GeneratedSerializer and exposes getDescriptor() instead of d(), so the old call probably no longer compiles. That mismatch is the direct need, and the opaque names are the wider one.

The fix is to write out the real targets. The call that builds RATIOS becomes kotlin.collections.CollectionsKt.listOf with the same array. The missing-field path calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same `seen`, 7 and getDescriptor(). I use fully qualified names rather than new imports to keep the edit small. I could instead rebuild the list by hand or throw my own exception, but either would risk changing the immutability of the list or the exception type callers see, so I keep the library calls. The `throw null` after the call stays, so a missing field still never yields an object even if the helper somehow returns.

I still need to check the other callers of d() or of the old helper names across the project, probably including EditorSnapshot, which holds a CompositionTemplate. A test should check two things. First, RATIOS has DEFAULT first, nine entries in the listed order, and the stated ratios, for example 16:9 about 1.778 and 9:16 at 0.5625. Second, decoding JSON with any one of id, name or ratio absent throws the missing-field exception. An explicit null ratio must still decode, since ratio is the nullable element.